The certificate programme screen fetches its phase steps through classes and methods with unclear short names such as `h_2`, `n.b`, `n.a`, `s`, `f_2` and `i`. Nobody can tell from reading it what the request type, callbacks or JSON parser are. The header override is named `s()`, so it is hard to check that the Content-Type header is really sent. The screen should use the standard Volley and Gson types and methods under their real names, with no change to what it does. That way the code can be read, reviewed and built against the published libraries.

Today this activity makes two POST requests to `config.digitalCampusPhasesUrl` and passes the HTTP method as the literal `1`. Each request is built as an `h_2`, with a success listener and an error listener. Both requests attach a `Content-Type: application/json; charset=utf-8` header through an overridden method called `s()`. On success the code pulls the status pair out with `CommonUtils.parseStatusResponse`. It deserialises the payload string into a `ProcessStep[]` through `new f_2().i(...)`, then resets each step's status to 0. The loading dialog is dismissed first in both the success and the error callback. The second request spells its callbacks out as anonymous `n.b<JSONObject>` and `n.a` classes with methods named `a`. The first request uses lambdas.

The problem is that none of these names says what it is. From the shapes I can infer that `h_2` is a JSON object request, `n.b` and `n.a` are the response and error listeners, `s` is the error type, and `f_2().i` is a JSON-to-array call. Still, a reader has to work that out each time. The `s()` override is the piece I care about most. If the real request class expects `getHeaders()`, an override under another name probably would not be picked up, and with `@Override` it would not even compile against the published library. I want the real types: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `Gson` with `fromJson`.

I am swapping the imports and renaming in place rather than restructuring anything. I considered moving the duplicated header block and the request setup into a shared helper, since both methods repeat them. That would mix a readability cleanup with a behaviour-bearing refactor, though, and the sibling screens have the same pattern, so it belongs in a separate piece of work. I am also keeping the method as the literal `1`, so the HTTP verb stays identical.

For edge cases, the lambdas in the first request still work, because `Response.Listener` and `Response.ErrorListener` each have a single abstract method. The error lambda's parameter type is simply inferred as `VolleyError`. The anonymous classes in the second request need their method names changed to `onResponse` and `onErrorResponse`, or they will not compile. `Gson().fromJson` with an array class can return null for empty input, and the existing `items != null && items.length > 0` check already covers that. The status-0 reset, the `showMessage` calls on both the exception and error paths, and the dialog dismissal order all stay as they are.

Other screens use the same helpers, and they need the same treatment so the project builds consistently. These include the phase-one view, the video/theory list view and the analytics selection view, which also uses `NetworkResponse`. In the video list there are similarly unclear `ContextCompat` and `RecyclerView` calls that map to `getDrawable` and `addItemDecoration`. The build configuration probably also needs Volley and Gson declared as dependencies; that still needs a look.

A test should pin down several things. The request is sent as a POST to the phases URL and carries the JSON Content-Type header through `getHeaders()`. A success payload deserialises into `ProcessStep` objects that all have status 0. An error response dismisses the loading dialog and shows the webservice error string. At minimum, the module has to compile against the real Volley and Gson artifacts, because the `@Override` annotations will catch any method name I get wrong.